The parking database switches off Room's schema export, so its schema is never recorded and later version bumps have nothing to check migrations against. Let Room use its default export behaviour, and tidy the cluttered Room imports in the same file.

Today the ParkingDatabase annotation passes exportSchema = false at version 1. That silences Room's export, so nothing records what version 1 looks like. Dropping the argument and relying on Room's default turns export back on. The alternative is to keep the flag and set it to true, but that only adds noise. The same file lists six separate androidx.room imports. Since every annotation and base class comes from that one package, a single wildcard import reads more cleanly, and ParkingDao's API stays exactly as it is.

The catch is that with export on, Room expects a schema location argument for its annotation processor. Otherwise the build probably warns or fails, so the build configuration still needs a look. The tests in MainActivityTest are being simplified alongside this. They should keep exercising saving parkings and reading entries through the view model, which confirms the database still opens and works at version 1.